The search repository no longer builds. Its calls to the search-results API, the product-filters API and the filters mapping still pass named arguments under parameter names that those signatures no longer use. The same kind of drift is being fixed in the menu and match code. The search repository should compile against the current signatures and behave exactly as before: same country, language, term and sorted product ids, and the same price formatting.

Right now `SearchRepositoryImpl` calls `searchResultsApi.search` with `country` and `searchTerms`. It calls `productApi.fetchProductFilters` with `requestBody`, and it maps filters through `toDomain(mapper = settings.currency::format)`. Those signatures now use `countryIso`, `searchTerm`, `ids` and `currencyFormatter`, so each of those named arguments has to be renamed. Values and order stay the same: the country is still upper-cased with `uppercase()`, the ids are still sorted and comma-joined into a request body, and the language ISO code is passed unchanged. The formatter needs more care. A method reference to `currency.format` no longer fits, because the formatter receives a value that `format` cannot take directly. I wrap it in a lambda that calls `toDouble()` first, which keeps the formatted output the same for whole and fractional prices. The constructor also becomes `internal`, probably because the API types it takes are internal and a public constructor would expose them. That is worth confirming against the injection setup.

I rename at the call sites rather than reverting the parameter names. The other repositories, the use cases and the view model are all moving to the new names. A test should pin down three things: the upper-cased country passed to `search`, the sorted, comma-joined ids body, and that prices come out formatted the same as before.